The Pinduoduo popup that the search screen shows is still referenced from the old `aa_ui.pop` package under its short, unclear name. The screen should use the renamed popup class in the `ui.pop` package, with no change in behaviour. That keeps the search code in step with the ongoing cleanup of unclear names across the app.

`SearchNewActivity` imports `Pdd2Pop` from `aa_ui.pop`. It keeps one instance in the `mPinduoduoPop` field and builds it lazily in `showPddDialog()` when the field is null. The popup class is moving to `ui.pop` as `Pdd2Popup`, so this screen has to follow. Otherwise it won't compile once the old class is gone. I keep the changes to the import, the field type and the constructor call. The field name, the null check and the comment about the app-wide key stay as they are. The constructor still takes `context`. I'm not adding a temporary alias or wrapper for the old name, because a plain rename leaves less behind.

Other files in the same sweep rename more classes. `Pop` becomes `ZHomePop` in `SearchActivity`, `BarUtils` and `ColorUtils` replace unclear helper names, and `ConfigManager.getServerUrl()` replaces the URL building. Any other caller of `Pdd2Pop` probably needs the same edit, so I'll search the project for it. A build plus a quick check that the popup still appears from the search screen covers this.